When someone opens a weekly unavailability that has no end date from the month view, the detail screen should not show an "Ends on" row. There is nothing to show, and an empty date beside a visible label and icon looks broken. No test covers this case today, so a regression could bring back a dangling "Ends on" label and empty date without anyone noticing. I want a test that opens such an entry in the detail screen and confirms the whole row stays hidden.

The unavailability tests exercise `UnAvailabilityViewModel` and `UnAvailabilityActionViewModel` through LiveData and `await`. None of them drive `UnAvailabilityActionActivity` itself, so nothing pins how its "Ends on" row renders. The case I care about is a repeating entry with no end: repeat "Weekly", a start date, 19:00 to 21:00 on Wednesday, not all-day, and no end date. Its end-date text is empty, and the screen should drop the label, the icon and the text together rather than leave some of them visible.

I want a test at the view level, not another view-model assertion, because the bug lives in which views are visible. So I build the activity with Robolectric from the intent that `UnAvailabilityActionActivity.newIntent("EditUnAvailability", entry)` produces, which is probably the path the month view uses. The screen probably fills its fields after setup rather than synchronously. Reading visibility right away could then pass or fail for the wrong reason. I first wait with `TestSession.until` for `repeats_lable_txt_view` to be shown. That proves the repeat section has been populated. Only then do I check the end row.

The test asserts that both `repeat_ends_on_lable_txt_view` and `repeat_ends_on_txt_view` are `View.GONE`, not merely invisible, so the row takes up no space. The icon is part of the same row. I still need to check its view id before deciding whether to assert on it too. Only test code and the new imports for `View`, `R`, `Robolectric` and the activity are needed.